The allocation page builds its proposal, faculty and student drop-downs by pasting titles and names straight into the option markup. A proposal titled "R&D <lab>" or a student named "O'Hara & Co" makes the browser show the wrong text or swallow part of the label as a tag, and the rest of the select can break. Every option label built from a proposal title or a person's name should show exactly what was typed, special characters included. Where a title is shortened to fit, the shortening should still cut the original text, not leave half a character entity.

Each option builder in AllocateHelper uses a String.format template and passes p.getTitle(), getLastName() and getFirstName() in as they are. Whatever markup characters a title or name holds go into the page unchanged. The proposal and student IDs, and the student's project ID, also go into the markup, but they are system-assigned identifiers, so I am leaving them as they are. The problem is the free-text fields people type.

ViewDeliverableHelper already has an escapeHtml(Object) that maps &, <, >, quotes and apostrophes to entities. It is private, so I am widening it to package visibility and calling it from here. That is better than adding another copy. DeliverablesHelper and AdminSchedule need the same treatment, so one shared helper keeps the output consistent.

The truncated variant needs care. Its template uses %.30s on the title. If I escaped first and let the format truncate, the cut could fall in the middle of "&amp;" and produce broken text, and escaping also lengthens the string, so fewer real characters would show. So I am changing the template to a plain %s and doing the truncation myself: String.format("%.30s", title), then escaping the result. The 30-character limit still applies to the original text. AdminSchedule's %.25s label needs the same order. escapeHtml runs its input through String.valueOf, so a null name still prints "null", as the format call does now. Behaviour for that case stays the same.

The tests should check the escaped text exactly, not only that the label is present. I will create a proposal titled "R&D <lab>" and assert that the proposal option list contains ":R&amp;D &lt;lab&gt;</option>". I will insert a student with a first name containing "<B>" and a last name "O'Hara & Co", and assert that createOptionElement over the unallocated students renders the apostrophe as &#39; and the ampersand as &amp;. That student ID is not used elsewhere in ProposalTest yet, and the test that allocated 2045019 moves to this same ID.